Activity_VideoPlay extends an opaque base class, f_2, imported from b.b.c. That name says nothing about what the screen builds on, so it is hard to read and maintain. The activity should declare its real AndroidX base class so its contract is clear. Other screens are getting the same cleanup.

Activity_VideoPlay currently extends f_2 from the package b.b.c. It is unclear what that class is. Judging by how sibling activities use the same base (getSupportActionBar() and similar calls), it behaves like the AppCompat activity base. The other activities being tidied in the same pass, such as Activity_VideoView, Activity_ViewImage and Activity_Facebook, move from f_2 to androidx.appcompat.app.AppCompatActivity. So the consistent fix here is to swap the import and the superclass to AppCompatActivity and leave the body alone. I don't want to introduce a project-specific base class: nothing in these screens calls for one, and it would only add a new layer of indirection.

In this file, the hunk touches only the import and the class declaration. I still need to check the rest of the class for short, unclear method calls inherited from the old base, for example something like getSupportActionBar().f(). Any of those would need to become the real AppCompat method names, as happened in Activity_WhatsappItemsView with hide(). The test to run is that the project compiles. After that, the video screen should still open, play, and handle download and cancel exactly as it did before.